Reflective callbacks in the cocos2d layer and the game still go through the `reflection.ReflectInvoker` helper instead of calling the `Method` directly. We want that dependency gone from the codebase so these call sites rely only on standard Java reflection. Schedulers, timers, actions, menus and factories must behave exactly as they do now.

In CCScheduler, each timer tick and each selector callback passes the cached `impMethod`, the target and `invokeArgs` (with the elapsed time in slot 0) to `ReflectInvoker.invoke`. The same pattern repeats in NSThread, NSTimer, CCActionTween, CCMenuItem, CCActionInstant, Factory, Campaign, CGPointExtension and Main. The helper appears to add nothing over `Method.invoke`, since its arguments are just method, receiver and argument array. The cleanest fix is to call `impMethod.invoke(target, invokeArgs)` directly and drop the `reflection.ReflectInvoker` import from every file.

The surrounding try/catch blocks stay as they are. Whether `Method.invoke` raises the same exceptions as the helper, including `InvocationTargetException`, which this file already imports, still needs a look. The one in CCScheduler catches `IllegalArgumentException` and rethrows as `IllegalStateException`, so the wrapping should not change. After that, I need to search the project for any remaining `ReflectInvoker` references so the helper can be removed without breaking the build. A test should check that a scheduled selector still receives the accumulated elapsed value and that exceptions from the target are still rethrown wrapped.